TransitBikeRentalStation implements the place-like interface it shares with other trip info by overriding getters by hand over @JvmField fields. Its latitude, longitude and name should come from the interface as overriding properties, so the class stays consistent with the others. Its JSON serialization must keep producing "lat", "lon" and "name".

Today TransitBikeRentalStation exposes latitude, longitude and name as @JvmField public fields. It also defines getLatitude, getLongitude and getName by hand to satisfy the interface. The generated Moshi adapter reads value_.latitude, value_.longitude and value_.name directly as fields. I'm turning those three constructor parameters into override vals, dropping @JvmField and the hand-written getters. description likewise becomes an override val. After that there is no public Java field any more, only Kotlin-generated getters. So the adapter has to call getLatitude(), getLongitude() and getName(). The @Json names "lat", "lon" and "name" stay on the parameters.

I'm leaving code, type and bikes as @JvmField fields. They aren't part of this change, and the adapter still reads them as fields. Any other Java callers that touch these three fields directly probably need the same switch to getters, so I'll search for them.

A test should round-trip a station through the adapter. It should check that "lat", "lon" and "name" are written with the same values as before.